The post detail screen's data binding exposes its views under placeholder names like imageView2, linearLayout3 and textView4. Callers cannot tell which one is the back button, the like button or the grade label, and the callback setters are named after their type rather than their role. The layout also gained an action row, and the screen now needs to show a post date, a deleted state and a like count, none of which the binding exposes. Each view should be reachable by a name matching its layout id, and the screen should accept these new values, so screen code is readable and does not grab the wrong view.

Right now `PostDetailBinding2` declares public final view fields with positional names (`imageView2`, `imageView4`, `linearLayout3`, `linearLayout4`, `textView4` through `textView7`, `roundedImage1`, `roundedImage2`, `profileImage2`, `profileImage3`, `relativeLayout`, `frameLayout`, `listComment`). A single protected constructor assigns them in parameter order. The data variables are `viewModel`, `userName`, `showEditor`, a String `contentText` and `listCallback`, and their abstract setters include `setWriteCallback` and `setListCallback`. The concrete `CommentItemBinding9` maps layout ids to slots in `viewsWithIds` and passes `bindings[...]` into that constructor by position.

The problem is that the names say nothing about role. The layout ids are being renamed to things like `back_button`, `like_button`, `progress_upload`, `grade_layout`, `society_text`, `content_text`, `profile_image`, `step_badge` and `editor_like_layout`, so I rename each field and constructor parameter to the camel-case form of its id. I keep the parameter order exactly as it is and only rename. The class comment already warns that RoundedImageView and ImageView are mixed, and that passing views by position compiles even when the wrong view lands in a slot. If I reordered parameters at the same time as renaming, a swap between two RoundedImageViews would go unnoticed.

One trap is that `profileImage` keeps existing as a name but moves. It used to be the fourth parameter, the RoundedImageView that the subclass feeds from the `image` slot. Now that slot's field is `imageView`, and `profileImage` is the later RoundedImageView bound to `profile_image` (slot 12). Any screen code that reads `binding.profileImage` still compiles but now gets a different view, so I probably need to check every use of that field by hand. The old `contentText` String variable also collides with the new TextView field `contentText`, so the variable is renamed to `editorImage` with a matching `setEditorImage`.

The new pieces are a trailing `LinearLayout actionLayout` parameter and field, and three variables, `date`, `isDeleted` and `likeCount`, with abstract setters. I add the new view as the last constructor parameter so that every existing position stays put. In `CommentItemBinding9` that means registering `action_layout` at slot 28, passing `(LinearLayout) bindings[28]` last, and raising the `mapBindings` count from 28 to 29. The comment there explains that the count must cover the highest slot index, so leaving it at 28 would drop the new view. I also rename the callback setters to `setEditorListener` and `setCommentListener` so they describe what they attach to. Their parameter types stay as they are.

Beyond this file, the concrete subclass has to implement the new and renamed setters. Its dirty-flag bits probably need to grow to cover the three new variables, since the flags comment reserves one bit per variable plus the 0x100 invalidate bit. Every `setTag(null)` and field reference in it has to follow the new names. The activity or fragment that inflates this binding needs its calls to `setWriteCallback`, `setListCallback` and `setContentText` updated, and its view-field accesses renamed. The same renaming is under way in the auction detail and talk room item bindings, so their callers need the same sweep.

For tests, I want to inflate the binding and assert that each named field is the view carrying the expected id, for example `backButton` is `R.id.back_button`, `imageView` is `R.id.image_view`, `profileImage` is `R.id.profile_image`, and `actionLayout` is non-null with id `action_layout`. That pins down the positional wiring where a type-compatible swap would otherwise pass silently. A second check should set `date`, `isDeleted` and `likeCount` and confirm the binding rebinds without touching unrelated views.